On the talent detail screen, reloading the profile rebuilds the effect/detail/gift tabs each time instead of keeping the existing ones. Separately, the price label stays visible with stale text when a reload has no price entry. Tabs should persist and the price should hide.

Right now setupViewPager creates a fresh fragments list and new effectFragment and detail/gift fragments on every profile load, which probably throws away tab state and the pager's current position. Since pagerAdapter is only set once the pager has been built, I can return early when it is already non-null. That keeps the first-built set of tabs and avoids tearing down the adapter. The catch is that showGiftTab is then only honored on the first load. If a later load changes whether the gift tab should appear, it will not take effect. That edge case needs checking against how the profile can change.

In the price block, the label is shown and filled when it[1] applies, but nothing hides it otherwise. So a value from an earlier load lingers. I add an else branch that hides talent_detail_price. A test should reload the profile twice and assert that the fragment instances are unchanged. It should also assert that the price view is hidden when the second response lacks a price.